When a user logs out and the site's cookies disappear completely, the app stays subscribed to that user's personal push topic, so notifications for the old account keep arriving. A missing cookie should count as logged out, just like a user id of 0. The settings button's hide and show on scroll should also use clear, readable calls.

Right now `checkUserCookieAndSubscribe` returns early when `CookieManager.getCookie(url)` yields null. The "all-digit, non-zero" rule below it already treats anything else as logged out, and its comment says a missing cookie is included. But the early return means a missing cookie never reaches that logic. So when all cookies are cleared, `subscribedUserId` stays set and the "user_N" topic is never unsubscribed. The fix is to fall back to an empty string instead of returning. The empty string then fails the user-id match and takes the normal logged-out path, which also keeps the `subscribedUserId` guard intact. A test should set "dle_user_id=42", finish a page, call `removeAllCookies`, finish again, and expect an unsubscribe from "user_42". It should do the same for "0" and a non-digit value.

In the scroll listener, the floating button is hidden and shown with `d(true)` and `f(true)`. What those do is unclear. I replace them with `hide()` and `show()`. I keep the ±`SCROLL_HIDE_THRESHOLD` dead zone unchanged.